The group screens can only fetch the user's recent groups and answer notices. Nothing lets the app build a group. The app cannot list the categories a group may belong to. It cannot find out what a category requires of an owner, and it cannot fetch or submit the owner's qualifications. It cannot load the sell points or a category's sale tags, load a group's editable info, create a group, or save changes to one. The create and edit page and the category picker need all of these from the server before users can create and edit their own groups.

Today the GroupApi interface holds only the recent-groups call and the notice-answering call, and its doc comment describes exactly that. The new create/edit page, its presenter and the category picker all go through ApiFactory.create(GroupApi::class.java). They need this interface to offer every server call behind categories, a group's creation and its editing. Without those methods the presenter's loadSellPoints, loadSaleTags, loadCategories, loadGroupInfo, createGroup and editGroup have nothing to call.

I'm adding the calls to GroupApi itself instead of starting a separate interface. The page and its presenter already treat GroupApi as "the group screens' calls", and the existing methods already follow the pattern I want: Observable<BaseResponseSingleData<...>> with Retrofit @GET/@POST, @Query and @Body. The read calls get @Query parameters. The permission lookup takes the bi category id plus a business type. Sale tags go by biCategoryId. Group info takes groupId and the current userId, which the presenter supplies from AccountSdk. Create, edit and qualification submission carry a Map<String, Object> body. That matches how the presenter assembles its fields into a mutable map and then adds searchStatus, openType, joinVerify, price and isAllowSearch only when creating. Create answers a CreateGroupResultVo carrying the new id. Edit answers a GroupVo, which the contract's updateDoneButton receives. I'm also widening the interface's doc comment to match what it now covers.

There are a few points to watch. The categories call may fail, and the presenter reports that as onCategoriesLoaded(null), so the list type has to stay a nullable-friendly List<GroupCategoryDetailVo>. The permission call's parameter is the bi category id, not the plain category id. GroupInfoVo keeps both category and biCategoryId, so I name the parameter biCategoryId and document it so callers don't mix the two up. The qualification submit result is a nested CategoryQualInfo.SubmitResult, which needs checking against that class. The new imports come from four packages: the business group objects, the group remote vo package and the model business packages. Each one has to resolve.

Beyond this file, the new VOs have to exist with the getters the page reads: GroupInfoVo's editable and auditing flags, userIdentity, sell points and tag list. The contract and presenter also need to be wired to these methods. A test should pin the request shape of each method: path, HTTP verb and query names such as categoryId, type, biCategoryId, groupId and userId. It should also check that create and edit send their map as the JSON body, and that responses deserialize into the declared VO types, including a null or error path for categories.